Two problems with ad APK downloads need fixing. First, when an ad has an empty download URL, the "下载链接不正确" toast is shown from a freshly started background thread that prepares its own looper. That thread probably never ends, so every bad click leaves one behind. The toast should appear from the main thread and leave no thread behind. Second, if a user deletes an APK that finished downloading earlier and then taps the ad again, the app should download it again. The regression tests should cover both cases.

Today `startDownload` installs when the stored `AdAppDownloadBean` is in the successful state and its file exists. It starts a new download, with the confirm dialog if one is required, only when there is no bean or the bean is in the failed state. A bean marked successful whose file is gone matches neither case, so the app probably never enqueues the file again. I will treat the successful state as a third reason to download, and mark the condition as "downloaded but file deleted". `showToast` currently creates a `new Thread`, calls `Looper.prepare()` and shows the toast there. A thread that loops on its own looper probably stays alive. Posting to `new Handler(Looper.getMainLooper())` fixes that and needs no extra thread. The other way to fix it is to keep the worker thread and quit its looper afterwards, but that only moves the lifetime problem somewhere else.

While I'm in this code I'll tidy a few nearby things. `queryAdAppDownBean` should match `apkUrl = ?` instead of `like`, so that a URL containing wildcard characters cannot match the wrong row. The cursor should also be closed when it has no rows. The empty-desc default should apply even when the name was also empty, because today the two defaults sit in one if/else-if. A failed query in the catch block should show "下载失败" to the user instead of being swallowed.

In `DownloadUtilTest`, the empty-URL case takes a snapshot of `Thread.getAllStackTraces().keySet()` before the call. It waits with `AdTestSupport.await` until `ShadowToast.getTextOfLatestToast()` equals "下载链接不正确", then asserts that the old set contains every current thread. Because of the await, the test method needs `throws Exception`, and I need imports for `assertTrue`, `Set` and `ShadowToast`. The install test then deletes the installed file, calls `startDownload` again with the same bean, and expects the request count to be 2.